The viewport helper class `k` keeps its state in fields with one-letter or unclear names such as `a`, `b`, `c`, `d`, `h`, `i`, `j_3`, `l`, `m`, `p`, `q`, `f_3` and `g`. Reading the clamping and margin logic means constantly working out which field is the touch matrix, which is the content rectangle and which are scale limits or drag offsets. The comments already explain behaviour in those terms. I'd like the fields to carry descriptive names that match what they hold, so the class can be maintained. Behaviour and the public method signatures must stay exactly the same.

The class holds the chart's touch matrix in `a`, the content rectangle in `b`, the chart width and height in `c` and `d`, the Y and X scale limits in `h`, `i`, `j_3` and `k`, the current scale in `l` and `m`, the current translation in `n` and `o`, and the drag offsets in `p` and `q`. `f_3` is a scratch matrix reused when a point is moved to the content origin, and `g` is the nine-value buffer used while clamping. The methods do sensible things: margins derived from the content rect, scale clamped to [min, max], translation limited by the zoomed overflow plus the drag offsets. The trouble is purely legibility. A line like `this.l = Math.min(Math.max(this.j_3, curScaleX), this.k)` tells the reader nothing. The field `a` also shares its name with the overloaded `a(...)` methods, and it is unclear why some names carry a `_3` suffix.

I plan to give each field a name taken from its role. These are `touchMatrix`, `contentRect`, `chartWidth`, `chartHeight`, `minScaleY`, `maxScaleY`, `minScaleX`, `maxScaleX`, `scaleX`, `scaleY`, `transX`, `transY`, `dragOffsetX`, `dragOffsetY`, `offsetMatrixBuffer` and `matrixValues`. I leave the `float[] e` field alone, because nothing in this class tells me what it is for, and a guessed name would mislead more than a short one does.

I deliberately keep the public method names (`a()`, `b()`, `q()`, `w()` and so on) and their overloads untouched. Renaming them would read better too, but every caller in the project would have to change with them. Renaming only the fields keeps this a single-file edit with no change to what callers see. `touchMatrix`, `contentRect`, `chartWidth`, `chartHeight`, `offsetMatrixBuffer` and `matrixValues` are protected, so any subclass that reads them by their old names would stop compiling. I still need to search the project for subclasses of `k`, or same-package code, that touch `this.a`, `this.b`, `this.c`, `this.d`, `f_3` or `g` directly. The private fields carry no such risk.

The comments also need updating, since several refer to the old names. These include the note in `a(float, float)` about reading margins before `c` and `d` change, the scratch-matrix note about `f_3`, the note that `a` receives the clamped result, and the bounds notes written as `[-100 - p, p]` and `[-q, 100 + q]`. Those should now speak of `chartWidth`, `chartHeight`, `offsetMatrixBuffer`, `touchMatrix`, `dragOffsetX` and `dragOffsetY`. The worked numbers in them stay valid because the arithmetic does not change.

The main edge case in a rename like this is a wrong mapping. For example, swapping the X and Y limits would be easy, because `h`/`i` are the Y pair and `j_3`/`k` the X pair, which is the reverse of what their order suggests. I check that each one lines up: the min-X setter writes the min-X field, `w()` compares `scaleX` with `minScaleX`, and `t()` uses the Y pair. Another risk is a local variable or parameter shadowing a new name. The clamping method already has locals `curScaleX` and `curTransX`, and the setters take `xScale` and `yScale`, so nothing there collides with `scaleX` or `transX`.

Tests should pin behaviour rather than names. Scale clamping with min 1 and max 4 should turn a requested 6 into 4. With width 100 at scale 2, X translation should stay within [-100 - dragOffsetX, dragOffsetX]. With height 200 at scale 1.5, Y translation should stay within [-dragOffsetY, 100 + dragOffsetY]. Resizing through `a(width, height)` should keep the same margins. Each scale-limit setter should re-clamp the current matrix immediately. `h(x)` should still truncate to two decimals before applying its one-pixel tolerance.